Some local variable names in the expressions code do not describe what they hold. The animation event handler calls the event name `evstr`, and the idle picker stores the chosen idle ordinal in `bounds`. This slows down reading. Rename these locals so the code explains itself, without changing which sounds play or which idle expression gets picked. This is part of a wider readability cleanup.

In the animation listener's `event` method, the event's data name goes into `evstr`. That value is then compared against "sound-in", "sound-out", "sound-mocking", "sound-deny", "sound-scream" and "sound-push" to trigger the matching `FxHelper` voice call. Further down, `MathUtils.random(ExpressionType.IDLE1.ordinal(), ExpressionType.IDLE4.ordinal())` picks an ordinal and stores it in `bounds`. That name suggests a range rather than the single value that indexes `ExpressionType.values()`. I am renaming them to `eventName` and `idleOrdinal`, which say what each one holds. I prefer that to restructuring the if/else chain into a switch or map, because the goal is readability with zero behaviour risk. Touching the dispatch logic would widen the change for no gain.

Both are method-local variables, so nothing outside these blocks refers to them and nothing else in the file has to change. The same cleanup pass renames unclear locals and parameters elsewhere and replaces hand-written constants with their `MathUtils` equivalents. The string literals, the comparison order and the random range all stay exactly as they are. The comment above the idle picker talks about "three" idle ordinals while the range runs from IDLE1 to IDLE4, so it probably deserves a separate look, but I am not changing it here. A test, if any, only needs to confirm that each sound event still triggers the same `FxHelper` method and that the idle choice stays within IDLE1..IDLE4.